MultiMailsender talks to the SMTP server without ever asking for TLS, so the login and the mail body travel over an unencrypted connection. Mail should go out only over STARTTLS, to a server whose certificate matches its name, and sending should fail otherwise.

Today the Properties that MultiMailsender builds hold only the host, the port and mail.smtp.auth (set from validate). Because nothing asks JavaMail to upgrade the connection, the session stays plain. When validate is on, the account name and password go across that connection, and so does the text of the mail. I will turn on mail.smtp.starttls.enable and also mail.smtp.starttls.required. Enabling alone would quietly fall back to plain SMTP when the server does not offer STARTTLS. I will also set mail.smtp.ssl.checkserveridentity, so that a certificate for some other host is refused. Switching to implicit SSL on a different port is not an option, because the port comes from the mail info or from the multimailsender.smtp override and should keep meaning what it does now.

The edge case is a server that lacks STARTTLS: sending to it now fails instead of going through. This includes the local server that the multimailsender.smtp override points at. Any test mail server therefore has to offer STARTTLS with a certificate for the override's host name, and whatever test setup trusts that certificate probably needs a look. The class comment should say this. A test should show that a mail reaches a STARTTLS-capable local server, and that a server without STARTTLS gets nothing.